Some calls can reach the SDK before the game has set things up, and they misbehave. The purchase listener stays empty until the game registers one, yet an init notice that keeps the player out (code -101) is reported through it. The stub is only created after the player agrees to the privacy policy, and a login started before init finishes runs against a stub that is not ready. I want init notices always delivered, and early logins to wait until init is done.

Today `purchaseListener` is null until `setPurchaseSuccessListener` wraps the game's listener in a `PurchaseResultListener`. Init reports a blocking notice (-101) through that field, so if nothing was registered, the notice meets a null. I'll give the field a `PurchaseResultListener(this, null)` from the start. Its comment will say that it hears the -101 init notice and drops codes below 100. With a fixed wrapper, the setter has no job left, so I'll remove it. Any callers of it, probably in the glue layer, still need a look.

In `init`, only `Beldelin.initMetaData` runs before the consent check. The stub is created later, so anything that touches `stub` early can fail. I'll call a `prepareInit()` that loads the meta-data and also creates the stub, then update `init`'s Javadoc to match. `LoginRunnable` will re-post itself on `BeldelinToastUtil.handler` every 100 ms until `Beldelin.sdkReady` is true. That way a login made before init finishes waits instead of calling into a stub that is not initialised.

Tests should check these things. A login called right after `init` but before consent still completes once the player agrees. A -101 notice during init reaches the listener without a crash. `initAndAgree` has to hold the clock still while it awaits `sdkReady`, so init's 2.5 s fallback does not fire before the app-init config answers. The shared dialog helpers move into `SdkTestSupport` so other tests can use them.